Pressing the colour-change button on the main screen rebuilds the menu in the new colour, but the result is not reliably one working menu: entries can show up in more than one menu list, or not in the one the user actually taps. After each colour change, the visible menu should hold its 12 entries exactly once, so the main screen looks and behaves the same in either colour.

Each press of "changecolorbtn" cycles main._menucolour and builds a fresh menu list, which main.mostCurrent._menulist then points to. The existing test only checks the colour value and that imageview1 is shown. It never looks at the menu lists themselves, so stale lists holding entries, or an empty current list, go unnoticed. The fix for the rebuild probably lives in the generated activity code, so the test is where I pin down the outcome.

I want to assert on the whole view tree, not just _menulist, because the problem is about what else remains in the tree. So I add a small recursive helper that walks the decor view. For each ListView it records whether it is shown and its getCount(), in child order, and it descends through ViewGroups only. A single string comparison then fixes both the number of lists and which one holds the rows. After the first press I expect an empty list followed by the 12-row list. After the second press I expect two empty lists, then the 12-row one. Those strings match the tree as the fix leaves it, with only the newest list holding entries. Because the check depends on child order, any change to how the layout adds views will break it, which is acceptable in this test. The later presses keep their existing assertions.